The OTP verification screen is moving from its old presenter onto OtpVerificationViewModel, but the view model has no single way for the screen to verify a typed code. The screen supports three sign-in routes (Firebase, deeplink, and in-app PW_NATIVE), and today it would have to choose between them itself. It also has no way to report that SMS auto-retrieval gave up. The view model should own both, so the screen stays thin.

OtpVerificationViewModel already has separate calls for each route: loginFirebase with a uid, ID token and referral; loginNative with a full number, OTP and referral; and loginPwNative with a user name and OTP. The activity now extends BaseActivity with this view model instead of OtpPresenter, and the injector builds it through a TypedViewModelFactory. So the screen needs one call that takes what it holds: country code, phone, typed OTP, optional ID token and referral text. I am adding login(countryCode, phone, otp, idToken, referral) and putting the routing in one when block rather than in each button handler.

The order of the checks matters. A non-null idToken wins and goes to Firebase, using FirebaseAuth's current user uid, or an empty string if there is no user. An empty country code means a deeplink login, because deeplink intents carry no country code and in-app ones always do. That case goes to loginNative, where countryCode + phone is just the phone. Every other case goes to loginPwNative, which takes no referral. An empty referral becomes null. I am also adding onAutoRetrieveTimeout, which only logs, so the user falls back to typing the code.

Tests should check that the token takes precedence even when a country code is set, that an empty country code routes to loginNative, that an empty referral reaches the call as null, and that a non-empty country code routes to loginPwNative.